The ContentTier adapter doesn't match the model it serializes. The model property is now named `level` like the JSON key, but the adapter still reads and writes `tierLevel`, so it no longer compiles. The adapter should build and write tiers through `level`.

IdTitleLevelAdapter reads "id", "title" and "level" from JSON. It builds a ContentTier by passing the parsed level into a constructor parameter named tierLevel. Its write function emits "level" from value.tierLevel. Its comments explain that mapping between the two names. ContentTier's property is probably now called level, in the same way buttonUrl became buttonURL in CallToActionAdapter. If so, both the constructor call and the getter break. I could keep tierLevel through an alias on the model, but one name per field is simpler, so the adapter should use level everywhere. The two comments should change too, so they stop describing a mapping that no longer exists.

The JSON key order and the IntAdapter usage stay the same, and level is still required on read. OwnerWrapperAdapter calls IdTitleLevelAdapter.read and write. I should confirm those signatures match. I also need to check for any other code that constructs ContentTier with tierLevel. A round-trip test should parse an object with id, title and level, check that the result has the right level, and check that writing it back produces the same "level" key and value.